The voucher top-up confirmation screen saves the payment through an Rx chain written with single-letter calls like `b`, `q`, `l`, `o` and packages like `f.c.x.b.a_2`. Nobody can tell what the threading is. It should use the normal, readable RxJava and RxAndroid API, matching the other payment screens.

Right now `VoucherTopUpConfirmationFragment` sends `paygSaveVoucherPayment(redeemRequest)` and adds the result to `disposables` through `b`. It moves the work with `q(f.c.d0.a_2.b())` and observes with `l(a_2.a())` from the `f.c.x.b.a_2` import. It then subscribes with `o`, passing success to `handleRedeemSuccess` and failure to `handleRedeemError`. Reading the chain as Rx, `b` is probably `add`, `q` is `subscribeOn`, `l` is `observeOn` and `o` is `subscribe`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I swap each one for its named form and import `AndroidSchedulers`. I write the io scheduler out in full, the same way the sibling fragments do, so behaviour stays the same. Success and error still go to the same handlers. The same rewrite runs across the transfer, tracker, voucher and contact-details screens, so I keep this one consistent with them. A test should confirm that a save reaches `handleRedeemSuccess` or `handleRedeemError` on the main thread, and that the subscription is held in `disposables`.